The profile area has settings entries for contact us, badges, notifications, referrals and currency/language, but the shared fragment navigator gives no way to reach those screens. Each caller would have to build the fragment and call the generic navigation itself. Opening any of these profile screens should take a single call on the navigator that names the target container and says whether to add it to the back stack.

Today FragmentNavigator has one generic entry point, navigate. It takes a fragment, a container id and an addBackState flag. It runs a fragment transaction, adds to the back stack under the tag only when addBackState is true, and commits with commitAllowingStateLoss. Nothing in it knows about the profile screens, so any profile menu code would have to know which fragment class backs each screen and how it is built. The profile view model and business module are growing to serve contact messages, badges, notifications and referrals, so the screens that show them need to be reachable.

I'm adding thin wrappers: navigateToContactUs, navigateToBadges, navigateToNotifications, navigateToReferral and navigateToCurrency. Each builds its fragment through that fragment's newInstance factory and hands it to navigate, so back-stack and commit behaviour stays in one place. Currency/language is the odd one. Its factory takes a nullable ProfileActionListener, probably so a language change can be reported back, and I pass that through as is. A test should check that each wrapper puts the right fragment type in the given container and adds a back-stack entry only when the flag is set.